After the recording screen is recreated, for example after a configuration change or after the process is restored, the activity no longer holds a reference to its restored recording fragment. The duet screen has the same problem. Both screens should again reach the fragment they are showing, so behaviour that relies on it keeps working after recreation.

Right now addFragment in RecordVideoActivity creates a RecordVideoFragment and commits it into fl_recorder_root only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but the recordFragment field is never assigned. The comment says onBackPressed finds the restored fragment through the container id. Any other method that uses recordFragment directly probably sees null, and I still need to check each of those uses. RecordDuetVideoActivity overrides addFragment and does the same thing with duetFragment in duet_fragment. Its comment admits the field stays null and relies on null checks.

The fix is to look the fragment up by container id in the restore branch and assign the field. I only cast when findFragmentById returns an instance of the expected type, so a missing or unexpected fragment leaves the field null and the existing null checks still cover that case. I prefer this to making every caller look up the fragment on its own. I also need to update the comments in both activities. A test should recreate each activity and check that the field points to the restored fragment instance rather than a new one.